The grid rewards bottom sheets in this file no longer build against the rest of the app. The file still uses the old upper-case device-type entries, the old parameter names for the image-and-checklist screen and for button view data, and the old analytics accessor. It also declares a second `GridRewardsOnboardingBottomSheet`, which clashes with the one the app actually uses. The file needs to compile again without any change to what users see. The new-device-type onboarding sheet and the status sheet should look and behave exactly as they do now.

Today `GridRewardsNewDeviceTypeOnboardingContent` chooses a description, image, image modifier and step list through four `when` blocks over `GridRewardDeviceType.VEHICLE` and `GridRewardDeviceType.BATTERY`. It then hands them to the image-and-checklist screen as `image`, `checkListViewData` and `backgroundColor`, with a single `ViewData.ButtonViewData(text, onClick)`. Further down, `GridRewardsStateBottomSheet` tracks "gridrewards_status_sheet_opened" through `AnalyticsModule.analyticsService` inside a `LaunchedEffect(Unit)`. Between those two sits a full `GridRewardsOnboardingBottomSheet` composable.

The cause is drift in the code this file depends on. The device-type enum now has `Vehicle` and `Battery`. The screen now takes `imageRes`, `checkList` and `imageBackgroundColor`. The button data now takes `title` and `action`. The analytics entry point is now `analyticsDelegate`. None of these changes means anything new. They are renames, so the right response is to follow them one for one. I won't add adapters or keep the old names alive, because that would only leave two spellings of each API in the codebase.

The onboarding bottom sheet is a separate problem. Another file already holds the `GridRewardsOnboardingBottomSheet` that gets built. A second top-level declaration with the same signature in this package is a conflicting overload, so this copy has to leave this file. I'll move it out intact rather than delete it, so nothing in it is lost. Once it is gone, this file no longer needs the imports that only it used. That probably means `background`, `RectangleShape`, `LoadingScreen`, `ImageUrlOnboardingItem`, `OnboardingBottomSheet`, `ResultBackNavigator`, `hiltViewModel` and the view-model reference. I'll check which are still used by the status sheet before trimming them, because unused imports of missing symbols would keep the build red.

The behaviour must stay the same. The vehicle image keeps its fixed 230dp height, and the battery image keeps only its 20dp top padding. Both types still show three numbered steps in the same order, with the same string resources, the same title, and `blueOpt1` behind the image. `onContinue` stays wired to the single button. Each `when` stays exhaustive over the enum, so if the enum gains a value later the compiler still forces a description, image, modifier and step list here. I'll check that the enum has only these two entries now. Otherwise the `when` blocks won't compile and I'd have a real product question rather than a rename. The analytics call keeps its `LaunchedEffect(Unit)` key, so the event still fires once when the sheet enters composition.

Other call sites probably break on the same renames. Anything else that builds `ButtonViewData`, calls the image-and-checklist screen, matches on `GridRewardDeviceType`, or reaches for `analyticsService` likely needs the same treatment. I'll search for those names across the module rather than fix only what the compiler reports first. I also need to make sure that whatever navigates to `GridRewardsOnboardingBottomSheet` still resolves to a single declaration once this copy is out.

For tests, the compile is the first check. Beyond that, a Compose test should render the new-device-type content for each type and assert the matching description and all three numbered steps. It should tap the button and check that `onContinue` is invoked. A second test should open the status sheet with a fake analytics delegate and assert exactly one "gridrewards_status_sheet_opened" event carrying the state's `analyticsEventParameters`, even across a recomposition.